After the three check-in photos are done on the service status screen, tapping the estimate card does not open the estimate sheet straight away; it seems to go back to the server instead. The sheet should open at once, with no extra status load.

When the check-in step completes, showOverlay shows compCheckIcon, swaps the card background and sets checkStage to 1. onPrepareOptionsMenu reads that same checkStage to hide action_rnr. The class also has a separate checkInStage field. The estimate card's click path probably decides between opening the sheet and reloading by looking at checkInStage. Nothing on this path sets checkInStage, so after check-in the card likely falls back to a reload. That needs a look to confirm. Two flags that mean "check-in done" have drifted apart.

Setting both flags would keep the duplication, so I will drop checkStage and have showOverlay and onPrepareOptionsMenu use checkInStage. The field comment shrinks to estimateStage. The existing comment still holds: if cameraMenuItem is null, the stage is recorded before the exception is caught. Any other reader of checkStage will fail to compile once the field is gone, so those are easy to find.

In the test, after the check card opens FullscreenImage, clicking est_card should show a dialog that contains est_price. The server should still hold only one load_serv_status body.